Several test classes share one base test case, but each still carries its own copy of the same helpers. There is a photo-picking routine that stands in for the gallery, several small text-reading helpers, and a wrapper that signs a user in afresh and returns their uid. The copies already differ slightly, and each new test tends to add another. I want these helpers to live once in the shared base, so tests call them directly. The photo routine and text readers should keep working as before, and signing in should give back the uid.

Today the base test case offers only a void signIn(name). It clears the stored accessUid, calls FlyBookApi.loginUser, and waits until the app reports being logged in. ContestEntriesTest and LettersTest each wrap this in a private signInAs that clears accessUid again, calls signIn, and reads accessUid back. AdminConsoleTest and BorrowingTest each hold a private pickPhoto. It grants WRITE_EXTERNAL_STORAGE, clicks R.id.iv_add on the form dialog, takes the next activity started for result, writes a small file into the cache directory, and feeds its Uri back as RESULT_OK. The only differences between the two are the file name and the bytes written. On top of that, most of the test classes declare their own text(...) overloads for a View, an Activity, or a Dialog.

The duplication exists simply because the base never offered these helpers. The fix is to move one copy of each into the base as protected static methods. signIn returns the uid itself, read from accessUid after the login wait. signIn already clears the uid first, so the extra clearing in signInAs was redundant. The callers can switch from signInAs to signIn with no other change. I will also drop the AppContext import from LettersTest, which no longer needs it. I considered keeping signInAs as a shared helper beside signIn, but two names that do the same thing would be worse than one that returns a value.

pickPhoto needs one fixed file name and content, and I'll use "photo.jpg" and "a photo". The callers should compare against the returned bytes rather than hard-coding "broken door" or "torn cover". That is worth checking in each caller. The base version declares IOException, which is narrower than the Exception the local copies declared. Callers that already throw Exception are unaffected. The Dialog overload of text is written out in full instead of going through getWindow().getDecorView(), matching what SchoolConsoleTest used. The base needs new imports: Manifest, Dialog, Uri, View, TextView, File, Files and ShadowActivity. Each test file then sheds the imports it no longer uses. ContestEntriesTest still writes its own photo files, so it keeps File and Files. There will also be some stale javadoc left above the removed helpers that needs tidying.

No production behaviour changes here, so the existing tests are the check. Both letter tests and the contest letter test should still resolve distinct uids for each signed-in name. The admin and borrowing photo tests should still see the uploaded bytes match what pickPhoto returns.